The main activity keeps two separate references to the same contact list view. One of them is named for long clicks even though it also serves ordinary clicks. This duplication is confusing to maintain. The activity and both contact click listeners should share one reference to the list.

Right now `WelroLin` declares `longClickList` and binds it with `findViewById(R.id.lsvperso)`. The activity already has a `lsvperso` field for that same list view. The item long-click and item click listeners are attached through `longClickList`. `ContactLongClickListener` and `ContactClickListener` both read the tapped row via `longClickList.getItemAtPosition` and cast it to a `HashMap`. The name is also misleading, because the plain click path uses it too. Two fields pointing at one view invite drift, for example if someone rebinds one and not the other.

I'll drop `longClickList` and its lookup, attach both listeners to `lsvperso`, and have the two listener classes read the row from `lsvperso`. Keeping `lsvperso` makes more sense than renaming the other field, since it matches the layout id. The thing I still need to verify is that `lsvperso` is assigned before the listeners are set in this method; otherwise this would crash with a null reference. A test should pin down that tapping and long-pressing a row still fill `contacts`, `selectedId`, `displayName` and `displayNumber` from the "Id:", "Name:" and "Phone:" keys.